The SDK's networking code fails to compile against OkHttp 4, which replaced Java-style accessor methods with Kotlin properties. We want to move to OkHttp 4 without changing behaviour: the same debug logging, auth header and conditional User-Agent.

In ServiceClient, the debug-only logging interceptor sets its level through `level(HttpLoggingInterceptor.Level.BODY)`. The auth interceptor reads the host through `chain.request().url().host()` to decide whether to add the extra User-Agent header. Both are OkHttp 3 method calls. In OkHttp 4, `level` is a property, and `url` and `host` are properties too. So I assign `level = HttpLoggingInterceptor.Level.BODY` and read `url.host`. I would rather use the Kotlin property forms than keep the old calls, since the old calls are only deprecated shims that may error or go away.

The other call sites need the same treatment. In RestClient, `dispatcher()` becomes `dispatcher`. In the three callbacks, `response.body()` and `response.code()` become `body` and `code`. The remaining files probably need a sweep for leftover method-style calls as well. Tests should pin down two things. The User-Agent must be added when the host contains "melvenex-be" or the environment is not production, and left off otherwise. A 401 must still take the exit path.